SettingsView still calls UrlChecker through its opaque scheme-list helpers, and its toggle callback still uses a switch-specific name. Both no longer match the renamed scheme-check methods and the checked-change callback used elsewhere. SettingsView should compile and behave as before against those names.

When the user saves a URL, SettingsView decides whether to pass it through UrlUtil.toHttpUrl. It does that only when the scheme is in neither UrlChecker's list A nor list C. ShortcutAdapter is moving from isInSchemeListA to isAllowedScheme. I take that as the project renaming list A to isAllowedScheme, and probably list C to isInternalScheme. So I swap both calls here and keep the negated AND exactly as it is, so the same inputs still get the http prefix. The comment above still speaks of lists A and C. It probably deserves a refresh, though the logic itself does not change.

The toggle callback onSwitchChanged(View, boolean) has to become onCheckedChanged, because the interface it overrides probably renames that method. Because of the @Override, a name mismatch fails to compile. That makes the build a useful check. The switch on view.getId() and its notify-always behaviour stay untouched. A test should pin down that schemes in either list are stored as typed and all other input gains http. It should also check that toggling each switch still reaches the listener.